When a material operation cannot go ahead because of what the user asked for, the error it raises looks like any other application failure. This happens when a source file is missing, or when a rename target already exists. Callers and the UI cannot tell these user-correctable conditions apart from real faults. They should be reported as invalid input, with the same messages as now, so they can be handled as "please fix your input" and not as an internal error. Similar file and name checks elsewhere should follow the same classification.

Today `MaterialOperation` checks every `FileRename` before it touches anything, in both `executeStandard` and `executeWithCaseChanges`. If a source does not exist, it throws `AppException` with the `Msg|FileNotFound` key. In the standard path, if a rename target already exists, it throws `AppException` with `Msg|FileAlreadyExists`. In the case-change path, used on case-insensitive file systems, an existing target only fails when `detectChangeTypes` reports `FOLDER_TEXT` or `FILE_TEXT`. A target that differs only in case is accepted. The public `execute` method declares `AppException`, and so do both private helpers.

The problem is the type, not the checks. A missing source or a clashing target comes from the user's selection or naming, yet it arrives as the general `AppException`. A caller can only tell it apart by looking at the message key, which is fragile. `InvalidInputException` already exists in `nl.oblano.util` and is meant for this, so I will throw that in these four places and keep the message keys and arguments exactly as they are. I prefer changing the type to having callers inspect message keys, because the type becomes part of the method's contract.

The throws clauses of `execute`, `executeStandard` and `executeWithCaseChanges` narrow to `InvalidInputException`, and the javadoc `@throws` lines follow. The import of `AppException` goes away in this class. That only compiles if nothing else reached from these methods still throws a plain `AppException`. I still need to check the file manager calls and any `FileUtils` or `FileNameTrailers` use in the body. `FileNameTrailers.getFreeTrailer` gets the same reclassification for its "no unused trailer" failure, and `PageManager.parsePage` does too for its missing start/end markers. Both are input-driven failures. `InvalidInputException` is probably a subtype of `AppException`, so callers that catch `AppException` should keep working. I still need to check each caller of `execute`.

The opposite also happens. `BackupLoadAction`'s worker and `FlavorFiles.writeTheme` widen their declarations to `AppException`. They probably call something that keeps or gains a plain `AppException`, so I need to walk those call chains and make sure every declaration matches what is actually thrown. I should not force everything to one type.

The behaviour that must stay fixed matters most. The case-only rename on Windows/macOS must still be accepted when the target exists. The verification loops must still fail before any file is moved. Tests should cover four cases. A missing source should produce `InvalidInputException` carrying `Msg|FileNotFound` in both execution paths. A rename onto an existing, differently named target should produce `InvalidInputException` with `Msg|FileAlreadyExists`. A rename that changes only case should not throw. When validation fails, no files should have been moved.